The JSON adapter for StatusResponseDto serializes a status response by reading the DTO's fields directly, such as value.streaming, value.torchOn and value.zoomRatio. That ties the adapter to the DTO's field layout. It will break if those fields stop being reachable from outside the class, or if their values are ever computed through an accessor. The adapter should go through the DTO's public accessors instead. Property names, their order and the values written must stay exactly as they are today, so clients parsing the status JSON see no difference.

Today the writer half of the StatusResponseDto adapter starts with beginObject and then emits each property. Some properties get an explicit writer.name call followed by the matching adapter's toJson. Others go through small helpers, BackCallbackSupport.writeBooleanField, BackCallbackSupport.writeInt and CameraUtils.writeDoubleField, which write the value and then the name of the following property. Every value comes from a direct field read on the DTO: value.streaming, value.thermal, value.camera, value.battery, the three booleans, zoomRatio, lensId and so on, through to value.lightSensorAvailable.

The problem is that coupling. The adapter only works while those fields are accessible from this class. The DTO is a plain data holder and it should own how its values are exposed. I want the adapter to depend on the same surface every other caller uses, which is the getters: getStreaming, getThermal, getTorchOn, getZoomRatio, getLensId, getIlluminanceLux, getLightSensorAvailable and the rest. Before switching, I need to check the DTO's actual accessor names. The boolean properties are the risky ones, since they could be exposed as isTorchOn rather than getTorchOn. Whatever the DTO really declares is what the adapter must call.

I am deliberately keeping this to a swap of the value expression. The file's own comment warns that each write helper takes the value and then the name of the following property, and that moving a property means moving that argument too. So I leave every helper call, every writer.name string and the order of properties untouched. Only the expression that produces the value changes. I could restructure the chain into explicit name/value pairs, but that brings a real risk of dropping or doubling a key, and it is not the point of this work. The chained names are "sirenActive", "cameraBlockedByLock", "zoomRatio", "lensId" and "encodedStream". They must still line up with the value written immediately after each one.

Nullable properties need a look. lensId and lensLabel go through optionalStringAdapter and illuminanceLux goes through integerAdapter. The getters have to return the same possibly-null value the fields held, with no defaulting or coercion, or the JSON would change from null to some default. The same applies to the primitive-typed ones, zoomRatio and encodedVideoBitrate. If a getter returns a boxed type where the helper expects a primitive, unboxing a null would throw, so the accessor's return type should match the field's. The null check on the incoming value, which sits in the branch before the else, stays exactly as it is.

Other adapters in the same family read DTO fields directly in the same way. These include the ones for SettingsUpdateRequestDto, SuccessResponse and SettingsExportDto, and they should move to getters in the same pass so the codebase is consistent. The detection and system-info adapters have methods that do not yet carry the standard fromJson/toJson names with IOException declared; that probably needs aligning alongside this work. Whether the DTO fields themselves become private afterwards is a separate decision. Doing that would let the compiler catch any remaining direct reads.

A test should serialize a StatusResponseDto populated with distinct, recognizable values for every property, and assert the exact JSON output: every key present once, in the current order, with the right value beside it. A second case should set lensId, lensLabel and illuminanceLux to null and confirm that they are written as null. A round trip through the adapter's reader should give back an equal object, which catches any mismatch between a getter and its property name.